Text sizes across the SDK's UI are set with bare numeric unit codes such as 0 or 2. Readers can only tell pixels from sp by trusting nearby comments. The unit should be clear from the call itself, and the rendered sizes should not change.

In this view the send-code button calls setTextSize(0, dp(26)). A comment above it explains that unit 0 means pixels, so the value from dp(26) is applied unchanged. The code is correct, but its meaning lives only in the comment, and a literal 0 could easily be misread as "no unit" or swapped for sp by mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which equals 0, so behaviour does not change. This needs the android.util.TypedValue import. I keep a shorter comment noting that the dp(26) value is used as-is, because the name now says what the unit number used to.

The same literal appears in other views and in the PrizeCard helpers. There are also sp calls using 2, which become COMPLEX_UNIT_SP. I convert all of them together so the project reads consistently. The only thing a test could check is that the button's text size in pixels equals dp(26), as it did before.